The MusicPlayer class checks the Android API level with the bare number 16 in several places: the branch in start() that picks which notification to build, the guards in stop(), pause(), startPlay() and stopPlay() that update the play/pause button in the notification, and the @TargetApi annotation on addNotification16(). A bare 16 hides the meaning of the check, which is Jelly Bean, where bigContentView first exists. It is also easy to mistype or change in one spot but not the others. These checks should use the platform's named version constant, with playback and notification behaviour left exactly as it is.

Right now MusicPlayer compares Build.VERSION.SDK_INT against the number 16 in five places. Below 16, start() calls addNotification(), which builds a plain notification without buttons, as the comment there says. At 16 or above it calls addNotification16(), which is marked @TargetApi(16). The overrides stop(), pause(), startPlay() and stopPlay() each guard their view.setImageViewResource call on the notificationPlay button with SDK_INT >= 16. startPlay() and stopPlay() also re-post musicNotification inside that guard. The logic is right. The trouble is that nothing in the number tells a reader it means the Jelly Bean release.

The fix is to swap each literal 16 for Build.VERSION_CODES.JELLY_BEAN, including the argument to @TargetApi. JELLY_BEAN is a compile-time constant equal to 16, so every comparison keeps the same result. The `<` in start() and the `>=` in the four other guards stay exactly as they are. I considered adding a class-level constant or a small helper such as an isJellyBeanOrLater() method to collapse the repeated checks. The framework already ships a well-known name for this value, though, and lint and other Android developers recognise VERSION_CODES directly. A helper would also move the check away from the @TargetApi annotation, which can't call a method anyway. Keeping the comparisons inline with the framework constant is the least surprising choice.

On edge cases: the two operators must not be touched, or devices on exactly API 16 would fall onto the wrong path. Since start() uses `<` and the others use `>=`, API 16 gets addNotification16() and the button updates, and API 15 gets the plain notification and no view updates. That pairing is what keeps view from being used when it was never built on older devices, so it needs to survive unchanged. Build is already imported for SDK_INT, so VERSION_CODES resolves without a new import. The other files need no change.

There is no behavioural change for a test to catch. If anything is pinned down, it would be a check, for example under Robolectric, that on API 15 start() takes the plain notification path and pause() doesn't touch the notification view, and that on API 16 the play/pause resource is swapped. That confirms the boundary stayed at Jelly Bean.